Our view lookups are full of explicit casts such as (TextView), (RecyclerView), (SwipeRefreshLayout) and (View) on findViewById results. The compiler now infers the target type, so these casts are just noise that linters flag as redundant. We want them gone across the fragments and activities, with no change in behaviour, so the setup code reads cleanly.

In SearchFragment.initiateSetUp, emptyViewText, searchEditText, recyclerView and swipeContainer are each assigned from getActivity().findViewById with a hand-written cast. emptyView is already assigned without one. Since findViewById is generic and returns T extends View, the assignment target decides the type, so each cast repeats what the compiler already knows. I am dropping only the casts and keeping the instanceof RecyclerView guard, the GridLayoutManager with 4 columns, the startPosition and endPosition values of 1 and 20, and the refresh listener wiring exactly as they are.

The same cleanup applies to OrderHistoryFragment, HotelSettingsFragment, OrderDetailsActivity, MyBasketActivity and probably other screens. One case needs care. In OrderDetailsActivity, inflate takes findViewById(R.id.sendFeedbackPopup) as an argument, and inference has to resolve T to ViewGroup there. The project probably needs a compile SDK where findViewById is generic, so I still need to check the build config. Inference does not change what happens at runtime: a view of the wrong type still throws ClassCastException, just as the explicit cast would. A successful build plus the existing screens loading as before is the check. No new unit test is needed.